In this file, several methods (loadMarks, loadStatus and two others further down) each create a DataLoader and store it in a local variable called getterSetter. The name is misleading. The object never gets or sets anything on a bean. It runs lookups such as countAll, getFirstValue, sumValues, countByKey, sumMatching and selectRowValues. Anyone reading these methods has to stop and work out what getterSetter actually is. I want these locals to have a name that says what the object is. Behaviour must stay exactly as it is today.

Right now, loadMarks, loadStatus and two later methods each create a fresh DataLoader and keep it in a local named getterSetter. Every call then goes through that name. In loadMarks that means countAll and getFirstValue, plus sumValues inside the loop. loadStatus calls countByKey per student. One later method calls sumMatching per subject. The last one calls selectRowValues once and then sumMatching inside the row loop. The name suggests a bean with accessors. In fact the object is a query helper, and that mismatch is the whole problem. There is no functional bug here.

The obvious fix is to name the local after its type, dataLoader, in all four methods. I considered two alternatives. One is a single shared field so the instance isn't rebuilt per method. The other is giving each method its own specific name. A shared field would change object lifetime, and possibly state, if DataLoader holds any state. It does expose a static abortFlag that ReportPanel3 reads, so state sharing is a real concern. That makes it more than a rename. Per-method names would add inconsistency for no gain. A uniform dataLoader keeps this a pure rename with the same construction points and the same calls in the same order.

Edge cases are mostly about not missing a use. Each getterSetter is method-local, so every reference has to be caught within its own method. A leftover reference would fail to compile, which is a helpful guard. I also need to check that none of these methods already has a local or parameter named dataLoader that would clash or be shadowed. The surrounding names are things like studentId, columnName, value, subjectDetails and fullMark, so that looks unlikely, but I'll check. The same cleanup is happening elsewhere in the project. ReportPanel3 renames flickCount to abort, and RecordFrame renames etat to statement. Those are separate renames and don't interact with this one.

For testing, a compile plus the existing behaviour is what matters. Marks, status and remarks loaded into the table should come out identical before and after. The table cells should match, including the status column at subjectCount+2, and no DataLoader method should be called differently.